ProfileField, like the document field widgets, points at its layout, colors, strings and badge drawable through raw integer IDs. Nobody can tell which resources these are, and the IDs break silently whenever resources are regenerated. The view should reference its resources by their R names so it stays readable and keeps pointing at the right resources across builds.

ProfileField inflates its row layout with a bare integer, then binds it through CustomTextRowBinding. In the unverified state it sets the tertiary label's color and text from bare integers, choosing one pair when isBankAccount is true and another pair otherwise. It also falls back to a bare drawable integer when the styled badge attribute is missing. These numbers are aapt-assigned values, so any resource added or removed can shift them. The view would then show the wrong color, text or icon without a compile error. The cause is that the constants are hardcoded instead of coming from the generated R class.

I'll replace each literal with its symbolic reference: R.layout.profile_field, R.color.profile_bank_unverified_text with R.string.bank_account_unverified for bank accounts, R.color.profile_unverified_text with R.string.unverified for everything else, and R.drawable.ic_profile_field as the badge default. The control flow and the getResourceId fallback stay as they are. The document field classes get the same treatment. Each named resource must exist, or the build fails, which is the point. A test should check that bank and non-bank accounts get their distinct text and color, and that the default badge appears when no attribute is set.